The code passes bare Android framework integers where named constants exist. One example is the layout size for a layer added in TaskDispatcher, given as -1 with a comment explaining it. Intent should be readable from the code itself, without side comments that can drift, so the magic numbers should give way to the framework's named values.

In TaskDispatcher's run path, once the container's context is non-null, the code builds a new FrameLayout, gives it layout params of (-1, -1), renders into it with LayoutRenderer.render, and adds it to the container. A two-line comment is the only thing telling a reader that -1 means MATCH_PARENT for width and height. The same pattern of raw values explained by comments shows up elsewhere, for example the audio focus handler compares focus codes against 1 and -2. I'll replace the -1 arguments with FrameLayout.LayoutParams.MATCH_PARENT and drop the comment, because the constant now says what the comment said.

The constant has the same value, so the layer still fills the container and nothing changes at runtime. A test, if one is worth adding, only needs to check that the added child's layout params report MATCH_PARENT in both dimensions. The other files get the same treatment, such as AudioManager.AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS_TRANSIENT in the focus handler, with the same behavior.